The rewarded-ad loading code in FeedbackFragment, RewardFragment and AdDismissCallback uses local names like "ruffian" and "runtimeContextCommon". These names say nothing about what the values are, which makes the ad request setup hard to read and maintain. Rename them to describe the ad request objects, with behaviour left unchanged.

In FeedbackFragment's view setup, a TaggedHolder built with 15 is wrapped in an AdRequestData. That request is passed to RewardedAdInstance.load with the rewarded ad unit id and an AdLoadListener of kind 0. The two locals are called ruffian and runtimeContextCommon. Neither name hints that they form the ad request, and the same confusing pair is copied into RewardFragment and both branches of AdDismissCallback. I rename them to adsRequest and adRequest in every one of those places, so the pattern reads the same wherever an ad is reloaded.

This is a rename only, so nothing about the load changes. The holder argument stays 15, the unit id string stays the same, and the listener kinds stay as they are: 0 for FeedbackFragment and 1 for RewardFragment. The comment about kind 1 failing its cast must still hold. I considered pulling the repeated three lines into a shared helper, but I keep this change to naming. No new test is needed beyond checking that the ads still load in each fragment.